The servers module does not build against the current config and data APIs. The repository still reads the build type and server-node fields by names that no longer match those types, so loading servers and looking up a server by id breaks. Both should compile and behave as they did.

ServersRepositoryImpl checks buildInfo.config.buildType against FlavorBuildType.NODE in two places. One is in loadServers, which fetches the node list from configSource before checking whether any nodes are already stored. The other is in loadServerById, which chooses between localSource.findServerNode and the non-node path. The node entity it builds also sets hasAds = false. Those names are probably out of step with the current build-info and server-node types: the build info seems to expose appConfig.flavorBuildType now, and the node model has an isFavourite field where hasAds was. I mean to rename the accessors only and keep each comparison the same, so node builds still take the node branch.

For the new node entries, isFavourite = false is the right default, since nothing is favourited when the list is first seeded. Other files in the module are being moved to new names at the same time, such as the PurchaseManager package and the state field names, and they need to stay consistent with this file. A test should confirm that in a NODE build, loadServers seeds nodes with isFavourite false and then stops once any nodes are already stored, and that loadServerById reads the stored node.